JSON-RPC method names such as "friend.createLinkRequest" are built in several inconsistent ways across the API clients. Some call `ApiConstants.buildMethodName`, some call `ApiConstants.methodName`, and some call `MethodNames.join`, and the imports come from different packages. All method names should come from a single shared builder that always applies the same prefix. That way a call can't drift onto a different naming helper.

Right now this friend request client builds its method names with `ApiConstants.buildMethodName`, passing a namespace and a method. It does this for "createLinkRequest", which is shared by the email path and the friend_id path, and for "deleteLink". Other clients use differently named helpers for the same job, and one imports `ApiConstants` from a `util` package. I'm consolidating on one `rpc.ApiConstants` that exposes `endpoint(namespace, method)`, which returns the "jp.oblato." prefix, then the namespace, a dot, and the method. That covers dotted methods like "member.findJoinedCommunities" unchanged.

In this file the fix is only a call-site rename. The request parameters (email, friend_id, message) and the parsers stay as they are. The other callers move to the same helper, and the old helpers probably need to be removed once nothing references them. I should also check that this file's import of `ApiConstants` resolves to the `rpc` package. A small test of `endpoint` should pin down the exact string for a simple case and for a dotted method, e.g. "jp.oblato.friend.createLinkRequest" and "jp.oblato.community.member.findJoinedCommunities". That guards against the prefix or the separator changing.